The city-picker dialogs use a list adapter called CityAdapter3. The numeric suffix says nothing about what the adapter does, and it implies siblings that may not exist. It needs a descriptive name that says it lists CityInfo entries by name, and every activity and fragment that uses it has to follow.

In IdentityCameraActivity, the address dialog builds a ListView from dialog_adress_lv. It wraps the list in a CityAdapter3 constructed with the activity and a List of CityInfo. The adapter's doc comment says it shows each city's name in a single TextView and treats a null list as zero rows. The name "3" gives none of that away. I'm renaming the class to CityInfoAdapter, after the model it holds, rather than keeping the number or inventing a behaviour-based name. The constructor signature (Context, List<CityInfo>) stays the same, so at each caller only the identifier changes.

This is purely a rename, so every reference has to move with it. That means the import and the constructor call here, plus the same pair in IdentityModelActivity, IdentityModifiedActivity, AddressActivity, IdentityShopActivity, IdentityCarActivity, ShareActivity and TabMeFragment. Other files probably reference it as well, so I'll search the whole project for "CityAdapter3" until nothing is left. No behaviour should change. A compile plus opening one city dialog to check that names still list correctly is enough.